In the system message screen, the method that collects system messages from conversations is called `initData2`, which suggests an earlier `initData` exists when it does not. Rename it to a plain, conventional name so the setup sequence in `onCreate` reads clearly and is easier to maintain.

Right now `onCreate` calls `presenter.getUserAuth` with the logged-in user's id as both arguments, then `initView()`, then `initData2()`. The comment explains the order: `initData2()` calls `adapter.notifyDataSetChanged()`, so the adapter has to be set up by `initView()` first. `initData2()` walks `TIMManagerExt.getInstance().getConversationList()` and gathers messages from conversations whose last message is a system custom message. The "2" suffix carries no meaning, and as far as I can tell there is no first version beside it, so the name is just noise. I'll check the rest of the class for any existing `initData` before renaming, so the rename doesn't clash.

I'm renaming the method to `initData` instead of something more descriptive. That matches the `initView` naming next to it and keeps the change small. The method is private, so only its call in `onCreate` changes, plus the ordering comment that names it. The order and behaviour stay the same, so no new test is needed beyond the screen still loading system messages after the view is set up.